The booking tests never check what happens to an open dialog when the phone turns. If the physician list has its availability dialog open, or the payment method screen has its promotion dialog open, and the activity is recreated, the dialog should come back on the new screen. Closing or cancelling it there should leave the user where they were, with the same content: the physician list showing "Unavailable", or the payment method showing "345.0 SAR". A regression here would leave users stuck with a dead dialog, or lose their place after rotation.

The Robolectric booking tests walk the real navigation graph from a stored patient session. They open dialog fragments by tag through the existing `dialog(tag)` helper and tap views inside them. No test recreates the activity while a `DialogFragment` is showing. So nothing checks that `ViewAvailabilityDialog` and `AddPromotionDialog` are restored with the fragment manager, or that their buttons still reach a live screen afterwards. A dialog that holds a callback or a reference to the old fragment would probably break only after a turn, and this suite would miss it.

To simulate the turn I call `recreate()` on the activity and wait until the old instance `isDestroyed`. The hard part is finding the new `PatientDashboardActivity`. Under Robolectric, recreate does not hand it back. The restored dialog, though, is shown by the new activity and has it as `ownerActivity`. So I look through `ShadowDialog.getShownDialogs()`, take each owner, and keep the last one that is not destroyed. This needs the `ShadowDialog` import. Building the activity again by hand through a new controller would lose the saved instance state, and keeping that state is the whole point of the check. One edge case: the dialog shown before the turn also stays in the shown list, but its owner is destroyed, so the filter skips it. If no dialog came back, `last` throws, and that failure is itself a clear signal.

For availability, I reuse the `scheduled("1", onSite = false)` setup and the `tapRow` steps that reach Dr. Khalid's `btnBookAppointment`. I confirm the dialog is open before turning, then tap `ivClose` on the restored one. For promotion, I use `paying("1")`, tap `layoutPromotion`, turn, and tap `btnCancel`.

Each test should pin down three things. The dialog is findable by its tag on the new activity. Dismissing it works without a crash. The screen behind it is still the same destination with its content intact: `dest_physicians` showing "Unavailable", and `dest_payment_method` showing "345.0 SAR". No production code needs to change unless these fail.